The registration tests cover only part of the sign-in flow, and they pin details that have nothing to do with registering. What is missing: checking that a retry after a registration timeout actually activates the app; that a cancelled account picker shows the sign-in error and does not activate; that a connection error shows the database-error message and closes the screen; and that the terms and privacy menu items open their URLs. At the same time the existing assertions should be relaxed so they depend only on outcomes, which lets the suite catch real regressions in activation without breaking on harmless internal refactors.

Today the helper `entrar(aceite, conta)` does three things in one call. It builds RegistroActivity, ticks or unticks the terms checkbox, and clicks the sign-in button. When an account name is given, it also answers the picker with RESULT_OK. That shape is the limit. I cannot click sign-in twice on the same screen, so a retry cannot be expressed. I cannot return RESULT_CANCELED from the picker either, because a null account simply skips the picker. That is why `registroSemRespostaPodeSerRepetido` stops after the failure dialog and only asserts the dialog title, that the screen is not finishing and that the app is still at "N". It never checks that a second attempt works, which is the whole point of the test's name.

I am splitting the helper in two. `tela(aceite)` builds the screen. `escolher(tela, conta)` clicks sign-in and answers the picker, with RESULT_OK and the account extra when a name is given, or RESULT_CANCELED with no data when it is null. The tests that need the dialog raised before the picker opens (no acceptance, no network) just call performClick themselves. That step is cheap, so I would rather keep it visible than add a third helper.

With that split the retry test can go further. After the SocketTimeoutException the app must still be at "N". Then `Conta.rede()` restores the network, `escolher` runs again with the same account, and I wait for the screen to finish and expect "S". A new test covers the other two exits. A cancelled picker must show a message ending in "Código:12501". I match only the suffix, because the prefix is probably localized text I don't want to pin. Then a ConnectException on registro.php must end on `txt_msg_erro_banco`, and confirming that dialog must finish the screen with the app still at "N". The wait for the ProgressDialog to go away shows up in both tests, so I'm moving it into a small helper and dropping the odd cast the old inline version had. I'm also folding the terms and policy menu items into the no-acceptance test. That is the moment a user would look for the terms, and the check is simply that `url_termos` and `url_politica` come back as the data of the started intent.

On the brittle side, several assertions describe how the app does things rather than what it achieves. One compares DES_DIR_JIM with `Globals.v_dirServidor`, but the stored column starting with "D" is enough. Others check the class names of PerfilActivity and AjudaActivity, where the "ativacao" and "doc" extras already identify the intent. The photo check picks the first .jpg that isn't foto.jpg and compares its prefix, which depends on the order files are listed and on extension handling. Counting exactly one file starting with `conta + "-"` is clearer, and it is also stricter about duplicates.

The two cursor helpers `cadJimi` and `contato` are near copies. I'm folding them into one `ler(sql, args...)` that returns the first column of the first row, keeping `cadJimi` as a thin wrapper and inlining the contato query where it is used. The permission list granted before opening MainActivity shrinks to the ones the flow probably needs. I should confirm that MainActivity doesn't block on coarse location or storage read in Robolectric.

The new imports are ProgressDialog and ConnectException. Since the retry test now restores the network mid-test, I need to check that `Conta.falhar` interceptors really are cleared by `rede()`. Otherwise the second attempt would fail again.